The topic column list crashes when a topic's theme has no theme color set. The follow buttons in each row, the top one and the main one, take their stroke, fill and text color straight from the theme color string. When that string is empty or missing, parsing it throws and the list cannot render. Themes without a color should still show the follow buttons, using the app's default theme color.

In TopicColumnListAdapter, the follow-state branches call Color.parseColor(theme.themeColor) directly. This happens in four places. Two are for topicGZTop: its GradientDrawable stroke and its text color. Two are for topicGZbtn: the drawable's stroke and its fill color. Color.parseColor throws on an empty string or null, so any theme whose themeColor is blank breaks the row when it binds. The grey branches use R.color.one_key_grey and are not affected.

I plan to guard each call with StringUtils.isEmpty(theme.themeColor). When the value is empty, the code falls back to context.getResources().getColor(R.color.theme_color), which is the same resource-lookup pattern the grey branch already uses. One option is to compute the color once per bind and reuse it, but inline ternaries keep the change local to the four spots. I should check that StringUtils is imported in this file and that its isEmpty handles null. A malformed but non-empty string would still throw, and this guard does not cover that case. Other places that parse themeColor in this adapter probably need the same check, so I should look. A test should bind a row with an empty themeColor and one with a null themeColor, in both followed states. It should assert there is no exception and that the buttons use R.color.theme_color. A valid hex themeColor should still be applied as before.